Views across the app are full of redundant casts. `presenter` gets cast to its own presenter type, the result of `activityView(...)` gets cast to the interface it was just asked for, and adapter data gets cast too. This clutter hides intent and makes refactors error-prone. The call sites should read plainly, with behaviour unchanged.

In QwbView, `initView` casts `presenter` to `PayPre` before calling `getView(ITitleView.class)`, even though the class already extends `BaseView<PayPre>`. The click handler for `tv_title_right` also casts `activityView(IAcBaseView.class)` to `IAcBaseView` before calling `replaceFragment`. Both casts are probably leftovers from a time when `presenter` and `activityView` were untyped. If `BaseView` now declares `presenter` with its type parameter and `activityView` returns the requested type generically, the casts add nothing. I still need to confirm those base signatures before I drop them. If they aren't generic yet, they have to become generic as part of this.

I'm removing the casts rather than adding typed helper getters. The generic base already expresses the types, and a helper would just be another layer. The same cleanup applies to the other views, such as SettingSafeView, MoneyListView, RHomeSubView and DetailsView, and in places to adapter `getData()` results. Nothing at runtime should change, since the erased types are identical. The check is that the project compiles without unchecked-cast warnings and that tapping "明细" still opens `MoneyListFrag` with type 1.